The time password tests miss several behaviours users depend on. Nothing checks that, once a gesture and a PIN are set, opening "Time password" from settings asks for the gesture first. The "now" sample line is only checked once, not that it follows the clock. Custom patterns are never saved with a reversed token. The walkthrough never checks that its progress bar advances at each step. The run also prints leftover debug output. The tests should cover these cases and run without the noise, so that regressions in the flow are caught.

Right now the tests open the pattern page with openPatterns, which taps the settings row and casts whatever comes up to TimePatternFragment. That only works when no gesture guards the row. To test the guarded case I first need a tap helper that returns the top fragment without the cast. openPatterns can then become a thin wrapper over it, so the existing tests keep reading the same way.

For the guard case I need a real saved gesture. I'll open the gesture setup through GestureSetupFragment.showFormattedMessage with code 10 and draw the same L shape twice, once to record and once to confirm. A small helper can dispatch a down, several moves and an up on the gestures_overlay view. Then I assert GestureHelper.hasGesture and store "1234" under "mm" in EdgeToEdgeController.STORE. Tapping the row should then show a GestureSetupFragment, not the pattern page. After one more L, the top fragment should be a TimePatternFragment. That pins both halves: the check comes first, and passing it leads on.

The nothing-checked test is short and opens the same page as the chosen-chip test. I'll fold it into the start of that test by tapping fab_ok with nothing checked and asserting the same fragment is still on top. In the same test, the old check only looked for the current time anywhere in time_current. That cannot tell a line computed once from a line that updates. Instead I'll move the looper forward by 61 minutes, send ACTION_TIME_TICK, idle, and compare the second line of time_current (split on the line separator) with a fresh hhmm format. Going past an hour means both the hour and minute digits differ from the starting value, so a stale line fails. I'm assuming, probably correctly, that new Date() follows the advanced Robolectric clock. That needs a look if the comparison fails for odd reasons.

For the custom pattern, after keying "hh", "0", "mm", the title text should carry clickable LinkSpan tokens. I'll fetch the span over offsets 3 to 5, which is the "mm" token, and call its onClick on the title view. After saving, the chip list should hold "hh0^mm" instead of "hh0mm". That confirms the tap both marks the token as reversed and stores the '^' marker.

In the progress test, each step already types the sample PIN. I'll add an assertion that the bar reads 150 + 100 * step after that entry, so a stuck or skipping bar shows up. In the walkthrough-finished test I'll add an idle after clicking the dialog's positive button, because the save and the return to SettingsListFragment may be posted rather than done at once. The System.out DBG lines in that test and in the consent test go away. They were only there for diagnosis and clutter the output.

New imports follow from this: Intent, SystemClock, Spanned, MotionEvent, LinkSpan, GestureSetupFragment and GestureHelper. Edge cases to keep in mind: the L points must be spread enough for the recognizer to accept them on both drawings. The split of time_current must find at least two lines, or the index will throw rather than fail cleanly. The span lookup should return exactly the token covering offsets 3 to 5.